The user_card binding class and its sibling bindings depend on opaquely named types, a_2 and b_2 from package b7, for their interface and child-view lookup. Readers cannot tell what these are. The bindings should use the standard, recognizable view-binding interface and lookup helper, and binding behaviour should not change.

Right now UserCardBinding implements a_2 and calls b_2.a(rootView, id) to find the divider and user_info views inside its CardView root. I take a_2 to be the binding contract and b_2.a to be a typed child-view lookup, since each result is assigned straight to a View or GridUserInfoView and then checked for null. The names say nothing about this, so I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't keep a local alias for the b7 types. The sibling bindings (GridUserInfoBinding, ExhibitorUserInfoBinding, RecyclerErrorBinding, DetailRowBinding, ShimmerBinding and others) get the same swap, so the codebase ends up with one convention.

Behaviour has to stay the same. The lookup order is divider, then user_info. The first null still breaks out of missingId with id naming that view. I still need to check that findChildViewById returns null for an absent child, the same as b_2.a, and that getRoot still satisfies the new interface. A test should bind a layout with each id missing in turn and assert that the reported id is the first missing one in that order.